In the featured (choiceness) shop list, tapping a shop's address crashes the app when the shop has no latitude or longitude, or when either value is not numeric. Such a tap should do nothing instead, because there is no place to show on a map.

Right now the address row's click listener in ChoicenessAdapter builds an Intent for ShopPickActivity and calls Double.parseDouble on getLatitude() and getLongitude() inside the handler. A null string throws NullPointerException and a non-numeric one throws NumberFormatException. Both happen at tap time, not while binding, so the list shows the shop normally and then crashes when the address is tapped. I would rather not move the parsing into binding or pass strings on to ShopPickActivity. The existing comment already says parsing is deferred to the tap. The smallest change is to wrap the two putExtra calls and return on either exception, so no map activity starts. This covers a missing latitude, a missing longitude and garbage in either one.

The test should blank one shop's latitude and open ChoicenessShopActivity. It waits until the first fragment shows "Demo shop", clicks rl_address in that row of rv_fsc_recyclerView, and asserts that no activity was started. Without the guard the click would throw.